The database download currently writes straight over nodeLinkV2.db. If the transfer fails or is cut off partway, the app is left with a truncated or corrupt database and the previous good copy is lost. The existing database should be replaced only once a complete download has arrived, and a failed attempt should leave it untouched. Streams and HTTP responses on failure paths also need to be released rather than leaked.

Right now the DB download opens a FileOutputStream directly on the database path for nodeLinkV2.db. Opening it truncates the file straight away, so the old data is gone before a single byte arrives. The copy loop reads into a 1024-byte buffer until read returns -1. If read or write throws, the exception goes to the outer catch with the file half-written. In that case neither stream is closed, because flush and close only run after the loop finishes normally. Separately, when response.isSuccessful is false in the DB path, or when the geojson download fails, the response is never closed, which probably holds the connection open.

I'll have the copy write to a sibling temp file named by appending ".tmp" to the database path. The copy loop and flush go inside try/finally so both streams always close. Only then is the temp file renamed over the real file. If renameTo returns false, I delete the temp file and return false so the old database stays in place. I'm keeping renameTo rather than bringing in another file API because it fits the existing code. On a thrown exception mid-copy, the temp file may be left behind. The next attempt opens a fresh FileOutputStream on it, which truncates it, so that is tolerable. I'll also close the response in the unsuccessful branches of both downloads. Tests should check three things: an interrupted stream leaves the prior database byte-identical, a complete download replaces it, and a failed rename returns false.